Product cards in the discovery/search lists get reused as the list scrolls or refreshes, and a reused card keeps leftovers from the item it showed before. If the new item has no platform logo or name, the old platform's logo and name still show. A card whose item carries no status can still show the "expired" overlay from the previous item. The original-price strikethrough also wipes out the text view's other paint flags. Every bind should show exactly the state of the current item, so users never see another product's platform or an overlay that does not apply.

Both bind paths in CVDisProductView set the platform logo and name only when the entity has them. When the value is empty they do nothing, so mIvLogo and mTvPlatformName keep whatever the previous bind left behind: the old image and the old text, still visible. The second path has the same gap for tvLose. Inside the non-empty status branch it already sets VISIBLE for "0" and GONE for anything else. An empty status skips the block entirely, so an overlay shown for an earlier item stays up. For a recycled view that is wrong, because every bind has to write every piece of state it owns.

The fix is to give each of these conditionals an else that sets the view to GONE, and to set VISIBLE explicitly in the positive branch. Without that, a card hidden by an earlier empty bind would stay hidden. I prefer toggling visibility over clearing the text and image. An empty TextView or ImageView can still take up layout space, and clearing the image would depend on how HttpUtil.getImage treats placeholders, which I would have to check. Hiding matches what the code already does for mTvOriginal. The comment on the status check should also say that a missing status hides the overlay.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That probably drops antialiasing and any other flags TextView put on its paint. OR-ing the flag into getFlags() keeps them. Setting it again on a later bind does no harm. I am not adding a path that clears the flag, because mTvOriginal is hidden when there is no reserved title. Both bind methods get the same platform and strikethrough edits, since they duplicate this logic.

The test should bind a card in a RecyclerView to an item that has both platformName and platformLogo, and check that both views are VISIBLE. Then it should run a new search that returns an item with no platform fields, assert with assertSame that the same card view got rebound, and assert that the platform name and logo are now GONE. A similar check belongs on the status overlay in the second bind path if a test can reach it.